In Main_content_page2's onCreate, the WebView setup is inconsistent. JavaScript is enabled through a separate WebSettings local and an extra import, while zoom is set by calling w1.getSettings() directly. Make the setup uniform and tidier, with no change in behaviour.

In onCreate, once w1 is found by id, a local WebSettings called settings is taken from w1.getSettings() and used only to call setJavaScriptEnabled(true). The very next line skips the local and calls w1.getSettings().setBuiltInZoomControls(true) directly. The local exists for one call, and the WebSettings import serves only that local. The two styles sitting side by side make the block read unevenly.

I'll follow the style the zoom line already uses: call w1.getSettings().setJavaScriptEnabled(true) inline, remove the local, and remove the now-unused android.webkit.WebSettings import. The other option, routing zoom through the local as well, would keep the import and an extra variable for no gain. Both calls still act on the same settings object of the same WebView, so JavaScript and zoom end up set as before. The asset-name comment and whatever follows it are not touched. Before removing the import, I should check that nothing else in the file refers to WebSettings. No new test is needed beyond confirming the page still runs its scripts and zooms.